The portal plugin classes still take an IPluginDescriptor in their constructors and pass it to AbstractUIPlugin. That API is deprecated. They should be constructible without a descriptor so they keep loading under the newer Eclipse runtime. getDefault() should behave exactly as it does now.

PortletWizardPlugin's constructor takes an IPluginDescriptor, forwards it to super(descriptor), and then assigns the static plugin field. The comment there says getDefault() returns null and getImgWizardBanner fails until the runtime builds the plugin. The only reason the descriptor is in the signature is the old AbstractUIPlugin constructor. AbstractUIPlugin also has a no-argument constructor, and that is what the newer runtime calls. Keeping the descriptor form ties the class to a deprecated compatibility path. So I switch to a public no-arg constructor calling super() and drop the import. I keep plugin = this in the same place so getDefault() works as before.

PortletFeaturePlugin and PortalResourcesPlugin use the same pattern, so they get the same change. In PortalResourcesPlugin, plugin is still set before the root lookup. Manifests may need to declare plugin activation or compatibility settings so the class loads with the no-arg form; that still needs a look. A test should check that each plugin instantiates without arguments and that getDefault() returns the instance.